Colored laser particles currently go to every online player on the server, including players standing in another world such as the nether. Those players get particle packets for coordinates that mean nothing where they are. Particles should reach only the online players of the world the particle is in, still regardless of distance. The particle test should be updated to check this.

Today SendNormal passes a list built from Bukkit.getOnlinePlayers() to NMSRParticleSender.sendParticles. A player in any world gets the packet, which is why the current test asserts that the player in the "nether" world receives the very same packet instance. The class already has getNearbyPlayer(loc, radius). Calling it with Double.MAX_VALUE as the radius keeps the "whatever their distance" behaviour and limits recipients to players in the world of the location. That probably depends on getNearbyPlayer checking the world before distance, which I still need to confirm. I reuse this helper instead of adding a second world filter inline. I'll update the comment so it says "online player of the particle's world".

The test gets renamed to coloredParticleReachesThePlayersOfItsWorld. It keeps the check that the local player's first packet carries SPELL_MOB, the expected coordinates, offsets and speed, and a count of 0. The assertSame on the other player's connection becomes a check that the nether player's sent list is empty. The import changes from assertSame to assertTrue. A player in the same world but far away is a case worth covering too, if the fixture allows.